The sponsored-ad tap tracking and the stored list update in StateHolder are out of step with the rest of the analytics and mapping code being consolidated around them. Ad and station ids in the "sponsored_tap" event should be cut down the same way other analytics values are, and the list update should use the standard mapping function interface, so the module builds and reports consistently.

Today trackSponsoredClick builds a Bundle with content_id and content_type passed through Analytics.normalize, logs "sponsored_tap", then forwards performClick to the NativeCustomFormatAd. Elsewhere the analytics helpers are being reshaped; the settings listener, for instance, is moving from Analytics.settingName to Analytics.trackingNameOf. Probably the intent for ids is to keep them within the parameter length the analytics client accepts, so I route adId and stationId through Analytics.truncate rather than keep a separate normalizing step. I still need to look at how truncate treats null or empty input, since either id could arrive empty here. The ordering stays as it is: the event is logged before the click goes to the ad.

The list update under updateHandler.key casts updateHandler.mapper to the project's own Mapper type. I switch that cast and the import to androidx.arch.core.util.Function, which has the same apply shape, rather than keeping a local single-method interface alongside it. Whoever assigns mapper must hand over a Function or the cast fails at runtime, so the construction sites still need checking. A test should pin that a sponsored tap logs "sponsored_tap" with truncated content_id and content_type, and that list entries are mapped and stored under the key.